The chapter page fragment is very hard to read and maintain. Its view-model subscriptions, its event-bus register and unregister calls, and its event-handler annotation all go through short, opaque names such as i2.y.v.a, p2.b.a.c.b().d and @p2.b.a.m. Some comments refer to the empty list as l2.r.h.g_3. I want these spelled out with the MvRx and EventBus public API names, and the comments to say EmptyList.INSTANCE. The related fragments and helpers should get the same cleanup. Behaviour must stay exactly the same: the same subscriptions, the same main-thread event handling, and the same lifecycle pairing.

Right now, onViewCreated wires its state in two ways. Five properties go through i2.y.v.a(this, viewModel, property, null, updater, 2, null): chapter name, page state, tabs show, need finish and show recently. A few others go through the fragment's own a(...) overloads. From the argument shape, the i2.y.v.a call is probably the synthetic default-arguments helper for MvRx's selectSubscribe. The 2 looks like the bitmask that marks the null slot as defaulted, and the last null is the usual marker parameter. The event bus side is just as opaque. p2.b.a.c.b().d(this) registers the fragment, p2.b.a.c.b().f(this) in onDestroyView unregisters it, and the handler onChangeTextBookEvent is tagged @p2.b.a.m with ThreadMode.MAIN. Several comments also mention l2.r.h.g_3 where the code plainly uses EmptyList.INSTANCE.

None of this is broken, but every reader has to decode what these calls mean. That cost repeats across ChapterPageFragment, ExerciseListFragment, TextbookPageFragment and a handful of helpers. The goal is readability with no change in behaviour.

For the subscriptions, I'll call MvRxView.DefaultImpls.selectSubscribe$default and keep the argument list identical: the same null, the same mask 2 and the same trailing null. Another option would be to rewrite each call with an explicit delivery mode or a different overload. That risks quietly changing how redundant state emissions are delivered, and I don't want to reason about that here. Going through DefaultImpls is also how Java code reaches a Kotlin interface default method, so the call lands on the same implementation. I'll leave the fragment's own a(...) overloads alone, including the ones that pass j0.a or an n0 marker, along with the getChapterMainViewModel2().a(...) call for the recently list. Renaming those is a separate job.

For the event bus, I'll use EventBus.getDefault().register(this) and unregister(this), and replace the annotation with @Subscribe(threadMode = ThreadMode.MAIN). These have to move together. EventBus finds handler methods through its own Subscribe annotation, so if the register call and the annotation came from different names, registration would probably find no subscriber methods and fail. I also need to keep the pairing intact: register during view setup, unregister in onDestroyView right after super.onDestroyView() and before the preload controller is released. That way repeated view creation never tries to register the same object twice. Once this is done, ThreadMode should resolve to the same library, which still needs a quick look.

Other files follow the same pattern. ExerciseListFragment and TextbookPageFragment get the same selectSubscribe$default rewrite. The comments in PracticeBookData, ListLoadObserver and both filter click handlers should say EmptyList.INSTANCE. ListLoadObserver's observer method becomes onChanged so that it actually overrides Observer. The filter handlers read LiveData through getValue(). ExerciseListFragment's paging toggle becomes setPagingEnabled(false, true), which still means refresh off and load-more on. That last one depends on PagingRecyclerView exposing that name, so it needs checking.

Tests should pin down the behaviour that could silently regress. First, each selected property change in the chapter page still reaches its updater: title, page state, tab visibility, need-finish and show-recently. Second, posting a PopularBookPlaceholder event still finishes the host activity on the main thread. Third, destroying and recreating the view registers and unregisters the fragment in balance, with no duplicate-registration error and no events delivered after onDestroyView. For the list fragment, a test should check that load-more stays enabled and pull-to-refresh stays disabled.